ReportFragment still depends on a project-specific toolbar host interface and a custom setupView hook. It should use the standard AndroidX activity type and fragment lifecycle, like the other fragments moving to AndroidX equivalents. Toolbar and header behaviour should stay unchanged.

Today ReportFragment overrides setupView and casts the activity to ToolbarHost. When that cast succeeds it calls host.setupToolbar(binding.toolbar, true) and then sets the header title by modelType. If the cast fails, the header keeps its inflated text. Other fragments such as AboutFragment, TripsFragment and ProductCategoryListFragment are moving from in-house wrappers to AppCompatActivity and plain AndroidX or Kotlin types, so this fragment should follow. The local host interface is the part that has to go.

I'll override onViewCreated(view, savedInstanceState) instead of setupView and cast to AppCompatActivity. The toolbar setup moves to a static DimensionUtils.setupToolbar(host, toolbar, true), which AboutFragment already imports for shared helpers. I'll keep the null check so a non-AppCompat host still leaves the header as inflated, and update the comment to match. This needs a Bundle import if there isn't one, and I should check that BaseFragment no longer calls setupView, or the body would run twice or not at all. A test should confirm the toolbar is set up and the title is set for each modelType when the host is an AppCompatActivity.